When an AND of two filter sides is rewritten to strip out EXISTS and NOT EXISTS, a side that reduces to nothing still gets wrapped into a logical AND with a null operand. The result is a broken expression. A side that vanishes should just be dropped, leaving the other side.

In TransformerRemoveExists.transform, EXISTS, NOT EXISTS and anything that is neither an N-ary nor a binary function come back as null. For a binary expression where neither side is a variable or constant, it transforms both sides recursively. It then always builds a new E_LogicalAnd from the two results. So if one side was an EXISTS, the new E_LogicalAnd gets a null argument. Any later code that walks or prints the expression will probably fail on it.

The fix is to check the recursive results before joining them. If l_res is null I return r_res, and if r_res is null I return l_res. That also covers both being null: it returns null, which matches how a lone EXISTS is already handled. I prefer this to filtering nulls inside a new AND because there is no meaningful conjunction with one operand. The doc comment should say that a null side is dropped. A test should cover an AND where one side is EXISTS and get back just the other side. It should also cover an AND of two EXISTS and get null.